The app chooser screens, the style list and the app adapter call RecyclerView, adapter, MenuItemCompat and SearchView members through short, unclear names such as `a`, `d` and `a_4.a()`. That code does not line up with the public support-library API, so it is hard to read and hard to build against. These places should use the standard calls while keeping today's behavior: list refresh, row clicks and live search filtering.

In ActivityChooseApp, a whitelist toggle sends the broadcast and then calls `adapter.a_4.a()`, which by its placement is meant to refresh the list. The click listener goes in through `recyclerView.a(...)`. The search view is fetched with `MenuItemCompat.a(...)`, and the query callback is an `@Override` of a method named `a(String)`. The comment on that callback says every text change refilters, so it has to be `onQueryTextChange`, not `onQueryTextSubmit`. I map each call to its standard name: `notifyDataSetChanged()`, `addOnItemTouchListener`, `MenuItemCompat.getActionView`. I am not adding wrappers around the unclear names, because that would keep the confusion in place. I still need to check that the listener implements every method the real `SearchView.OnQueryTextListener` declares, or it will not compile.

The same pattern shows up elsewhere, so those places change together. ActivityChooseAppDefault and StyleListFragment register touch listeners the same way. AppAdapter's `a(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int viewType)`, and its filter refresh becomes `notifyDataSetChanged()`. RecyclerItemTouchListener moves from the static-looking `RecyclerView.d(child)` to the instance call `recyclerView.getChildAdapterPosition(child)`, and clicks now go through that call. Tests should check three things. A tapped row delivers its adapter position to `onItemClick`. Toggling an app refreshes the list. Each keystroke refilters, an empty query shows all apps, and a keystroke while the adapter is still null filters nothing.